The pack ID on a downloaded text item is stored and handled as a string, but it is really a numeric identifier. Today it lives in a nullable text column and moves through the download bean as a String. Code that works with packs numerically has to convert back and forth, and a missing pack ID shows up as null rather than a number. The pack ID should be an int everywhere: on the download bean, in its constructor and accessors, and in the persisted table, with the database reading and writing it as a number.

Right now TextDownBeanDao describes packId as a String property at index 17. The create-table statement declares PACK_ID as a plain TEXT column that may be null. Both binding methods fetch entity.getPackId() into a local String and call bindString on slot 18 only when it is non-null. readEntity and the in-place readEntity overload check cursor.isNull(offset + 17) and call getString, so a missing value comes back as null. TextDownBean matches this with a String field, a String constructor parameter and String getter and setter.

The need is simple. The pack ID is a number, and keeping it as text makes every consumer parse it and guard against null. I am switching the entity field, its constructor parameter and its accessors to int. The DAO has to follow exactly, or it won't compile against the new getter and setter. That means the Property type becomes int.class, the column becomes INTEGER NOT NULL in line with the other int columns such as ON_CHECK and DOWN_STATE, binding becomes an unconditional bindLong(18, entity.getPackId()), and both read paths use cursor.getInt(offset + 17) with no null check. I considered keeping the column as TEXT and converting only in the bean. But that keeps a mismatch between storage and model, and it leaves the odd null-versus-empty cases in place. Making the DAO treat packId the same way as every other primitive int field is cleaner. Using Integer instead of int would keep nullability, but nothing in the bean treats "no pack" as distinct from a value, and the neighbouring numeric fields are all primitives, so I am choosing int.

The biggest edge case is existing installs. The create-table statement only matters for fresh databases. A device that already has a TEXT PACK_ID column keeps it unless some upgrade path drops or migrates the table. So I need to check how the schema version and upgrade helper handle this, and probably bump the version. Against an old column, getInt on a NULL or non-numeric string will probably yield 0 instead of failing, which could silently lose pack associations. That behaviour needs checking rather than assuming.

Since packId can no longer be null, an entity that never had setPackId called will persist 0. Any code that used null to mean "not part of a pack" should be checked to see whether 0 is a safe sentinel, or whether real pack IDs can be 0.

Beyond the bean and DAO, every caller of getPackId, setPackId and the long TextDownBean constructor has to be updated. That includes places that pass a string from a network model, compare with equals, or concatenate the value into paths or keys. Those probably need Integer.parseInt or a change in the upstream model. Queries built on TextDownBeanDao.Properties.PackId with string arguments also need a look, because they would now compare text against an integer column.

A test should insert a TextDownBean with a non-zero packId, load it back by key and through a query on Properties.PackId, and confirm the int survives the round trip. That checks that slot 18 on binding and offset 17 on reading both line up with the column order. It should also cover an entity left at the default packId to confirm it stores and reads as 0. If there is an upgrade path, a test starting from the old schema should confirm the table ends up usable.